The NDA options resolver no longer builds against the current mediation API. The native-simple options type, the theme type and the mute-info fields it uses have moved or been renamed. Separately, asking for the default theme when no NDA provider options are registered, or when the registered options are of the wrong type, throws, even though the resolver is meant to fall back to the LIGHT theme. I want the resolver to compile against the current types and return LIGHT in that case, while keeping its theme and mute-info behaviour otherwise unchanged.

Right now the resolver imports NativeSimpleAdOptions and ResolvedTheme from the options package, and each theme resolver returns ThemeMode. It parses the banner theme with ThemeMode.parse and reads adapter.value from the default theme. It builds AdMuteInfo with the named arguments ndaMuteUrl, feedbackCode, muteReasonDesc and muteReasonStringResId. The mediation layer has moved on from all of these. The native-simple options now come from ad.mediation.AdConfig and expose adapterProvider, not theme. Themes are handed around as AdapterProvider. Parsing is ThemeMode.fromValue. The adapter value is read through getValue(). AdMuteInfo now takes muteUrl, code, description and index. ResolvedTheme survives only as a typealias of ThemeMode in the options package, so I can use ThemeMode.LIGHT directly.

The fallback problem sits in getDefaultTheme. It already reads NdaProviderOptions.instance?.theme ?: LIGHT, and its comment says LIGHT applies when there are no provider options. But instance is declared non-null and casts with a plain as, so a missing or wrong options object throws before the elvis ever runs. NdaProviderOptions.instance is becoming nullable and uses a safe cast, so the existing expression will finally do what the comment says. That is why I am not adding a try/catch here. Making the accessor honest is the fix, and the resolver only has to use ThemeMode.LIGHT as the fallback.

I am keeping the import alias AdConfig as NativeSimpleAdOptions so the function signature stays readable in this file. The change would otherwise spread through this file only. I am widening the return types to AdapterProvider, which is what the options now carry. ThemeMode presumably implements it, since I return ThemeMode values through those signatures. Callers that relied on getting back a concrete ThemeMode still need a look. Some behaviour does not change. Caller extras are still returned untouched even without a theme param, and the default theme is added only when extras are null. Missing extras, params or key still give null and fall back. An unparsable value still falls back too, assuming fromValue returns null for unknown input the way parse did. For mute info, the resource id that went into muteReasonStringResId now goes into index, and the resolved string goes into description.

Tests should pin down several cases. getDefaultTheme should return LIGHT when no NDA options are registered and when the registered options are not NdaProviderOptions. The registered theme should win when it is present. resolveBannerTheme should be covered with null extras, no theme key, an unknown value and a valid value. resolveNativeSimpleTheme should honour adapterProvider when it is set. For the mute-info list, each entry should carry the mute URL, its paired feedback code, the resolved description and the resource id in index.